The user profile screen switches its loading, error and content views using bare numbers (3, 1 and 0). Nothing ties a number to the view it selects, so a wrong number is easy to write and hard to spot in review. The state view calls should name the state they mean, matching how the other screens are being updated.

In initViews, ActivityUserProfile registers a LoadingView under 3 (as the default) and an ErrorView under 1. showLoading, showError and showContent then call setViewState with 3, 1 and 0. They work only because the same numbers appear in both places. Several other activities carry comments restating the mapping (0 content, 1 error, 2 empty, 3 loading), which shows how easily it drifts. I'll use named state constants on MultiStateView (STATE_CONTENT, STATE_ERROR, STATE_LOADING) both when registering views and when switching states. I still need to check that these constants exist there with those values. Constants local to this activity would just repeat the numbers in each screen, so the shared names are better.

The values stay the same, so behaviour should not change. The toolbar is still coloured for loading and error and made transparent for content. This screen registers no empty view, so STATE_EMPTY is not used here. A test should check that each show method displays the intended view (LoadingView, ErrorView or content) and that retry still works from the error state.